The weight report screen does not compile against the current dialog and listener APIs. Its date import is an unclear name instead of the Joda LocalDate that the height dialog now takes. It registers its change listener through a setter that no longer exists, and it overrides and calls dialog methods that have since been renamed. The screen should build again and behave as before: it refreshes the weight bar when records change, and it opens the height dialog on the chosen date.

Right now WeightReportFragment imports ke.m_2 as its date type. It calls ListenerHolder.setListener with an ActionListener, overrides onUnitSelected from the height-dialog listener, and calls dialog.setSelectedDate2(date). HeightSetDialog now stores dates as org.joda.time.LocalDate, and its public setter is setInitialDate(LocalDate). ActionListener is now a Kotlin fun interface in app.core. So the fragment's date type, setter call and override no longer line up with what the dialog exposes. I alias the import, org.joda.time.LocalDate as m_2, so the existing m_2 references in the rest of the file stay valid without a wider rename. I switch setListener(...) to assigning ListenerHolder.listener directly. That probably means ListenerHolder exposes a Kotlin property, which still needs a check. The labelled return@ActionListener keeps working with the SAM-constructor form.

The override becomes onHeightTypeChanged(unit: Int), and the body stays the same: it sets the unit system and resets the chart data. I still need to confirm that HeightSetDialog.HeightDialogListener declares that exact name and signature, or the override will not compile. For testing, I want the fragment to compile. When the listener fires after the fragment is detached, it should do nothing, because of the isAdded guard. Choosing option 0 or 1 should open the dialog with its selected date set to the date passed in.